The give and take branches of the time command each allocate a fresh six-element array for `stime` that nothing probably ever reads. These dead stores clutter code that is already hard to follow. Remove them without changing what either subcommand does for players.

In both the `give` and `take` branches, once the permission check and the `Bukkit.getPlayer(args[1])` lookup pass, the code assigns `stime = new int[6]` and then splits `args[2]` on colons and counts delimiters. `stime` has no type at that point, so it is probably a field or a local declared earlier. My reading is that every path that uses `stime` assigns it again before reading it, so the fresh array is thrown away. I still need to confirm this for each path: the `delimcount==4` case, other delimiter counts, and the error returns. This is the same kind of cleanup as dropping the unused `ActionBar` locals and the unused `Player` in the armor stand listener.

The main risk is a path that reads `stime` without reassigning it. If `stime` is a field, that path would now see the array left over from an earlier command, or null, instead of zeros. If I find such a read, I keep the allocation for that path only. Tests should pin down that give and take still move the same amounts for valid input. They should also check that malformed time strings still produce the same message and leave balances unchanged.